Under Robolectric host tests, Firebase app registrations survive from one test's application to the next, because the host process keeps static state that a device process would drop along with its one application. Later tests can then see a Firebase app tied to an earlier test's application and context. Each test should start with no Firebase apps registered, just as a fresh process on a device would.

The lifecycle plugin HostReset already clears, in onSetupApplicationState, the static state that outlives an application on the host. That covers AndroidViewModelFactory's sInstance, ProductDbHelper's instance, the SnackbarManager singleton, the TransportRuntime instance, and the databases earlier tests left open. FirebaseApp keeps its own static registry of initialized apps, and nothing resets it. Once a test (or the app's startup) initializes Firebase, the default app and its context belong to that test's application. Later tests probably get that stale app back instead of a fresh one, or their initialization clashes with the existing registration. FirebaseApp offers clearInstancesForTest for exactly this case, so I call it rather than wiping the private field by reflection the way the other resets do. A public API is less brittle than a field name.

I put the call with the other static resets, before the snackbar and transport clearing, and I extend the class comment to list the Firebase apps. Other files probably change alongside this, for example where Firebase gets initialized or in tests that rely on a clean registry; those still need a look. A test should pin down that two tests in a row each initialize the default FirebaseApp without error, and that the second one gets its own application context rather than the previous one.